The wallet SDK's activities, PCGarnoNixBindCardActivity among them, show their loading indicator with the framework's LoadingDialog. That ties the payment component to a framework view class. Each wallet screen should instead use a loading indicator owned by the wallet SDK, so the component keeps its own UI and stops depending on the framework dialog.

Right now PCGarnoNixBindCardActivity imports com.telrodex.framework.view.dialog.LoadingDialog and builds it in a field initializer from activity, which is declared just above and holds this. The same pattern appears in ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, WalletBuyConfirmActivity, PresetCheckActivity, SettingNewTradePwdActivity, CoffeeCouponActivity, and probably a few more. I'm replacing the framework dialog with a LoadingWidget in the SDK's own widget package, next to ConfirmDialog and DialogHelper. It takes the same constructor argument.

I'm keeping the field name loadingDialog and leaving initialization in the field. That keeps each file down to an import swap and a type swap, so the calls elsewhere in these classes don't need to change. It only works if LoadingWidget offers the same show/dismiss methods these activities already call, so I still need to check that. Initialization order is the subtle part. activity has to be declared before loadingDialog, otherwise the initializer is an illegal forward reference and the class won't compile. I should confirm that ordering holds in every file I touch. A test should show and dismiss the widget on one of these screens and confirm the project no longer references the framework dialog.